The core IM modules have been reorganised, and the chat detail presenter still calls their old accessors. Game room lookups by name, by id and by admin channel, the owner check, fenne van lookup and clearing, group lookup, and creating a local text message for delivery all go through names the core no longer exposes, so the presenter is out of step with the rest of the app. It should resolve chats, war-channel data and ownership exactly as it does today, using the current core API. Sibling presenters are being moved over the same way.

The presenter resolves a chat id into a GroupChatBean by branching on the kind of id. Admin channels are checked against the union module first and then against the game room module's admin-channel lookup. Game rooms try a lookup by username, and if that finds nothing they fall back to a lookup by parsed room id with isJoin set to false. Fenne vans and plain groups use their own modules' username lookups. Separately, the static helpers getWarChannelCreator and getWarChannelId read from the game room found by username, the owner check picks between the game room and union modules, the text-message path builds a ChatMsg and passes it to deliverMsg, and clearFenneVan calls into the fenne van module.

All of these calls use names the reorganised core no longer offers. Game room lookups are now getGameRoomByName, getGameRoomById and getGameRoomByAdminChannel. The owner check is isOwner. Fenne van lookup is findFenneVanByUserName, group lookup is getGroupInfoByUserName, and local message creation has moved from getChatMsgModule().createTextMsg to getChatMessageManager().sendSystemMsg. The other presenters are being migrated the same way: UnionChatSetPresenterImpl and RecentListPresenter switch to getGameRoomByName, getGameRoomById and isAdmin, which backs up that these are straight renames of the same operations.

I want a one-for-one migration and not a rework of the resolution logic. Every branch keeps its structure. The order of the game room lookup stays the same: by name first, then by id with isJoin false. The bean arguments, the isExit rules described in the comments, the "@adminchannel" suffix and the arguments to each call also stay the same. The union module calls (isUnionOwner and the union lookups) are not renamed, so I leave them alone. Keeping the edit mechanical makes it reviewable against the sibling presenters.

Two spots need more care than a rename. First, sendSystemMsg takes the same argument list that createTextMsg took, and its ChatMsg result still goes to super.deliverMsg(msg, false). I should confirm that it only builds the message and doesn't also dispatch it, or the message could be delivered twice. I should also check that its "system" naming doesn't change how the type and quoteMode values are handled. Second, clearFenneVan now goes through enterFenneVan with (chatId, null, false). I need to confirm in the fenne van module that this call with a null second argument and false really gives the old reset behaviour, because the name alone doesn't say that.

Nothing changes in the edge cases. Every lookup result is still null-checked before use. The id fallback still runs only when the by-name lookup returns null. The war-channel helpers still return a value only when info is non-null, and the owner check still branches on ChatIdUtil.isGameRoomId. I should check that getGameRoomById keeps the old behaviour of getGameRoomInfo, so that an unjoined room can still be resolved from its id. The RecentListPresenter relies on the same fallback to detect dissolved rooms.

For tests, I would pin down chat resolution for each kind of id. A joined game room should give isJoin true. A room found only by id should give isJoin false. An admin channel known only to the game room module should get the admin title and the right otherUsername. Fenne van and group ids should get isExit true. The war-channel helpers should return the creator and channel id from the room found by name, and null when there is none. The owner check should go to the game room module for game room ids and to the union module otherwise. Building a text message should deliver it exactly once, and clearFenneVan should leave the van in the same state the old reset did.